The Robolectric screen tests repeat the same boilerplate in every file. Reading a label means casting a found view to TextView and calling getText().toString(). Logging in spells out an id, phone, nickname and mode every time. Some helpers live on the personal Me class, some on Records, and a few tests keep private copies. Picking an album photo takes about eight lines of intent plumbing.

I want these tests, starting with the test-tube record board test, to read as the user's steps, with the mechanics in one shared place. Each assertion and each behaviour checked should stay exactly as it is.

Today the test-tube record board test mixes three sources of helpers. It calls Me.logIn with four arguments: the id "1001", the phone "13800000001", the name "小雨" and the mode "试管婴儿". It calls Records.freshUser() and Records.toast() without importing Records, probably because the test sits in the same package. In most places where it reads a label, it casts a findViewById result to TextView and converts the text, as in the row helper, the progress percentage and the stage field of the new-cycle form. None of this is wrong. But the same shapes show up in the sign-in, task-list and preparation-check tests. One of those, HomeSignActivityTest, even defines its own static text(View, int).

I plan to collect these into one static helper class, Screens, that every test imports with a wildcard static import. It would hold logIn, freshUser, toast, next, albumPicture, pickPicture and text. I prefer this to pushing more onto Me and Records. Those classes are named after domain things, and test navigation helpers such as next or pickPicture don't belong to "me" or to "records". A single import also makes call sites shorter and more uniform than qualified calls to two different classes.

For this file the edits are mechanical. logIn("1001") replaces the four-argument call, so the short form has to log in the same user the old call did, with that phone, nickname and IVF mode. If it didn't, the board's "20%" progress and its fifteen preparation rows would no longer match. freshUser() and toast() are just renames. The Me import goes, and the static import comes in. The text helper must accept both an Activity, such as the board or the form, and a plain View, such as the row returned by the adapter's getView. So it needs either two overloads or a common path through findViewById.

There are some edge cases with the wildcard import. This test defines its own static row, tab and open, and none of them may collide with a Screens name. Similarly, HomeSignActivityTest's private text has to be deleted, or it would shadow the shared one with a possibly different signature. The TextView import stays here, because the "开启降调阶段" button and the dialog title still use the TextView type directly. The dialog lookup goes through a Dialog, which the text helper probably doesn't cover, so I'll leave that cast alone rather than widen the helper for one call. The shadowOf import also stays, because this test still uses it elsewhere.

The other tests follow the same pattern. The album-pick sequence becomes albumPicture followed by pickPicture(screen, buttonId, pickerClass). That helper has to start the picker from the captured intent, tap the first grid item, confirm, and feed the result back. It also needs to work with both ImgFileListActivity and ImgFile8ListActivity, which is why it takes the picker class as a parameter. Any remaining Records or Me call sites in other tests probably need the same pass so the old helpers can be retired in one go.

The assertions themselves don't change: the same strings, counts, visibilities and awaited toasts. So the tests pin down the same behaviour as before. They should pass unchanged after the refactor, and that is the check that the short logIn really reproduces the old user.